When a cashier is on the order page's goods view and scans a product barcode with the keyboard-wedge scanner, nothing is added to the cart. Today scanned codes only reach other screens, such as the scan-to-pay pop. Scanning a barcode that belongs to one of a goods item's specs should add that goods item to the cart with that spec already chosen and its price applied. Cashiers can then ring up packaged items by scanning instead of searching for them and picking a spec by hand.

The order meal fragment extends LazyFragment and does not listen to the scanner at all. Codes that the scanner types into the main screen reach whatever observers ScanGunManager has, and the scan pay pop is one of them. The order page is not, so a goods barcode scanned there goes nowhere. I'll have the fragment implement ScanGunObserver. It registers with ScanGunManager where it sets up its observers, next to preSelectGoods, and unregisters in onDestroyView, before ShopCart.clear(), so a destroyed view never gets codes.

The observer is global, so notify has to guard itself. It should only act when childPage is 0, the goods page, and when the root view is actually shown. Otherwise a pop or another page would both consume a code and add to the cart. For the lookup I'll take the current snapshot of GoodsRepository().allGoods with first() inside lifecycleScope and find the goods whose goodsSkuList has a sku with a matching barcode. Then I'll hand it to ShopCart.addGoodsWithBarcode, which probably checks the sku that matches before adding. If no goods match, nothing happens. Goods with a null sku list are skipped. If two goods share a barcode, the first one wins.

The test should go through the real path: open the order page, type the digits and Enter through MainActivity.dispatchKeyEvent, and wait for the cart to fill. I'll use the seed's barcode for Milk Tea, Large. The test should assert one line in the cart with goods g202 and checked sku k202b, and a total of 13.0. That proves the spec is selected as well as the goods. I'll also move the key-typing into a shared helper so the existing scan-pay test uses it too.